The runnable that shows the progress dialog on the stock-choose web page still uses the old member names for the dialog text and the after-show callback. Other page classes now use a shared naming for these, so this class has to follow them to keep building and behaving the same way.

ShowProgressRunnable builds the page's progress dialog if it is missing. When its own message is non-null and a dialog exists, it sets the dialog text from the page's progressMessage, shows the dialog and then calls onProgressShown on the page. The passed message only decides whether the dialog appears, and the text always comes from the page. Other blocks, such as YCBlockUserAgreement, now use loadingText for that text and call scheduleTimeout right after show(), so the old names here probably no longer match the page class.

I keep the logic as it is and only follow the new names: loadingText for the text and scheduleTimeout for the callback. The doc comment also has to name loadingText. I still need to check that C_YStockChooseStockWebPage really exposes both members. A test should confirm that the dialog shows the page's loadingText only when the message is non-null, and that scheduleTimeout runs after show().